Editing a group's name from the group list is broken. The edit dialog opens, but the handler looks up its text field and its confirm and cancel buttons under view IDs that the shared input dialog does not use. The buttons can't be wired, so the rename fails. Renaming a group should work like the other input dialogs built with the same helper.

The edit-group branch of GroupActionClickListener builds its dialog with CommonUtils.createInputDialog. It then looks up dialog_text_input, dialog_btn_confirm and dialog_btn_cancel in the window. The other callers of that helper (the cluster edit, the create dialogs in ClusterNameClickListener and GroupListClickListener, and the friend remark editor) are being moved to etContent, confirm and cancelButton. That suggests those three are the IDs the inflated layout really carries. With the wrong IDs, findViewById probably returns null, and the first addTextChangedListener or setOnClickListener call throws. I'll switch to the same three IDs instead of adding aliases to the layout, so every caller agrees on one naming.

hidden_text_input stays as it is. It is used the same way in the cluster listener, but I should still check that the layout defines it. A test should open the edit-group dialog and check that the field is prefilled with the group's NAME. It should also check that confirm and cancel are clickable.